The repository classes import okhttp3's ResponseBody under a different alias in each file, such as BodySource, StreamBody or StreamingBody. Anyone reading the body-conversion branches has to check the imports to see that this is just ResponseBody. The real type name should be used the same way everywhere, so the code reads directly and consistently.

In this repository, the body-conversion `when` imports okhttp3.ResponseBody as BodySource and matches `is BodySource`. The same thing happens in sibling repositories under the names StreamBody and StreamingBody. The alias adds no meaning. There is probably no local type called ResponseBody that would clash, though I still need to check each file before dropping the alias. I'll import ResponseBody under its own name and change the `is` checks to match. The change is a rename only, so behaviour stays the same.

In the other files, comments that mention the alias need the same rename; CardIssueRemoteSource and StorageRepositoryImpl mention StreamBody by name. Some files also alias Transformer as Transformable. I'll leave that as it is to keep this change narrow. No new test is needed. Any existing tests that reach the ResponseBody branches should pass unchanged, and the compiler will catch any alias I miss.